The phone test harness only boots the game once, when it is first launched. If a test ends the game (for example by declining to continue after the last life), every later test finds a dead game and fails. The harness should bring the game back and past the title screen. Tests also need to call methods on game objects such as the paddle.

Today the setup path runs the sound-question and title-screen sequence (wait 121, press FIRE, wait 120, press FIRE) only when `game` is null, then goes to `menu()`. Once the game is loaded, nothing checks whether it is still alive. A test that ends the session, such as a lose-a-ball test that answers "no" at the final dialog, leaves the next test driving a game that has stopped. I will pull that sequence into one `boot()` helper and add a short extra wait so the menu is ready. Then the setup calls it both on first launch and, when `running()` reports false, after `restart()`. Both of those are probably existing helpers, but I still need to check what they do. Sharing one helper keeps the two start paths from drifting apart.

`call()` can only invoke static methods declared on GameCanvas, because it passes null to `invoke`. New tests need instance calls, for example `setFlags` on the paddle. So I will generalise it to take a target, searching the target's own class, or GameCanvas when the target is null. `call` then delegates with null, so existing callers behave as before. Matching is still by name and argument count, and the first match wins, so overloads with the same arity remain ambiguous. A small `canvas()` accessor on the midlet's `canvas` field rounds this out. The special-brick, lose-a-ball, bonus and versus tests should pin down that these calls work and that the suite survives a test that quits the game.